The peak-compare selection view still registers for metaprofile changes through the document base class in the core document package. The metaprofile change kind that is fired belongs to the CNX document base. So the selection overlay may not repaint when the metaprofile changes, while its sibling views do.

PeakCompareSelectionView registers one listener for several overlay events: selected compounds, selected clusters, hovered cluster and enforced transforms. It also registers for DocumentBase.ChangeKind.METAPROFILE, imported from bratenia.ccma.core.document.format.base. The other peak-compare views and ClusterAxisTriangles are moving to CnxDocumentBase.ChangeKind.METAPROFILE from bratenia.ccma.analysis.io.cnx.document. ProfileCache already listens on that key. If this view keeps the old key, it probably stops hearing metaprofile changes, and the selection markers go stale while the ghost and base views redraw.

The smallest fix is to swap the import and the one constant reference. The rest of the registration and the listener body stay as they are. I will not add a second registration under both keys. That would hide the mismatch and could fire twice. I still need to check that nothing else in this file refers to DocumentBase. A test should fire CnxDocumentBase.ChangeKind.METAPROFILE on the model and check that the selection view refreshes.